The arithmetic and unary operators in Operators report errors to raiseExecError with bare integers: 1 for unsupported operand types and 2 for division or modulo by zero. Other core classes do the same with 1, 2 and 8. Nothing at the call site says which PHP error level is meant, so readers have to remember the numbering, and a wrong digit is easy to miss. I want every one of these calls to use the engine's named error-level constants instead. The levels raised, the message keys and the return values must not change.

In Operators, each operator's fallback branch handles operands it cannot work with. It calls raiseExecError with level 1 and the key "Math.UnsupportedOp", then returns PHPNull.NULL. The unary negation paths do the same: one through a local runtime variable, one through ThreadLocalRuntime. The divide and modulo paths check for a zero divisor, either an int 0, a double 0.0, or a long of zero after conversion. They raise level 2 with "Math.DivByZero" and return PHPBoolean.createBool(false). These numbers are PHP's E_ERROR and E_WARNING values, but the code never says so.

There is no behavioural bug. The problem is readability and consistency. The same numbers appear in PHPValue, AbstractDirectPHPValue, PHPArrayImmutable and Indexable, sometimes next to isErrorActive(8) guards, and some comments even say "level 1" or "Notice 8". An ErrorType class already exists in com.ibm.p8.engine.core, which is Operators' own package. The other files import it, so the clean fix is to use ErrorType.E_ERROR, E_WARNING and E_NOTICE everywhere. I could add private constants inside Operators, but that would just be another local copy of the numbering, and the shared class is what the rest of the engine is moving to.

The replacement has to keep every level exactly as it is. Each 1 becomes E_ERROR and each 2 becomes E_WARNING. In the other files, each 8 becomes E_NOTICE, including the isErrorActive guards, so the guard and the raise still agree. I assume the ErrorType constants hold the same integer values that raiseExecError currently takes. I should confirm that, and confirm that raiseExecError and isErrorActive accept them with no overload that changes behaviour. If ErrorType were an enum or mapped to different values, this would quietly change which errors are fatal. Because ErrorType sits in the same package as Operators, Operators probably needs no new import, but the types-package files do.

I also update the comments that mention "level 1" or "Notice 8" so they match the named levels. Otherwise the comments and the code would disagree. Message keys and inserts stay the same, and so does what follows each call: NULL after an unsupported-op error, false after division by zero, and null from the PHPValue and AbstractDirectPHPValue defaults, which callers must already handle.

One subtle point is that an E_ERROR raise may not return at all. The PHPNull.NULL that follows it is only reached if the error handler lets execution continue. I keep that structure. Since the level value does not change, whether the call returns does not change either.

Tests should pin down the observable levels rather than the constants. Dividing by integer zero and by 0.0 should produce a warning with the "Math.DivByZero" message and a false result. Modulo by zero should do the same. An operand type that Operators cannot handle, such as arrays in arithmetic where that is unsupported, should still give a fatal error. If any existing tests already check error levels, they should pass without edits, and that is the real proof that this change is purely a renaming.